The kind-2 path of DeferredTask, which registers a device id for offline rerouting, is typed against the old RouteRequest message. The object that actually reaches this task is now the tile cache's entry type. The timeout lookup on the fallback task also uses a method name that no longer fits the API. As a result this task no longer lines up with its callers. Kind 2 should accept the tile cache entry and read the retry delay for the road-graph category. The choice between the request's own id and the provider's id must work as it does now.

Today, kind 2 casts `this.input` to RouteRequest. It checks bit 256 of `bitField0` to decide whether to use `request.requestId` or `offlineTileProvider.id`. It then asks `offlineTileProvider.fallbackTask.getTimeout(CategoryEnum.GMM_ROAD_GRAPH)` for a value. From that value it builds an expiry: -1 carries through unchanged, and any other value becomes the clock's now plus that many milliseconds, in epoch ms. The constructor for kind 2 takes a RouteRequest as well. The input type has moved to `tilecache.TileEntry`, whose presence field is called `presenceBits`. The fallback task now exposes the delay as `getRetryDelayMs`. This code has to follow both changes.

I swap the import, the cast, the constructor parameter type and the field access, and I rename the method call. The 256 mask, the id fallback and the -1 sentinel logic all stay as they are. I also update the inline comment so it names `presenceBits`. I considered keeping RouteRequest and adapting at call sites, but that would mean converting at every caller. It is cleaner for the task to take the type that callers already hold. I still need to check that TileEntry has a `requestId` field. I also need to check that `getRetryDelayMs` keeps the -1 meaning "no timeout", because the expiry math depends on it. The call sites that construct the kind-2 DeferredTask must now pass a TileEntry.

A test should cover three cases. When bit 256 is set, the entry's requestId is used; when it is clear, the provider's id is used. A delay of -1 gives an expiry of -1. A positive delay gives now plus that delay, including the existing 1001 ms case that rounds up to 2 seconds.